On the paid-tests page of an L3 in the tests tab, every test row opens the test's instructions, whether or not the user has bought that L3. Tapping a paid test of an L3 that has not been bought should take the user to that L3's plans instead, so they can see how to get access. Free tests, and any test of a bought L3, should still open the instructions, and the instructions screen should also learn which L3 the test belongs to.

Right now the L5 adapter's click handler ignores everything in a row except index 0. It starts InstructionActivity with that test id, and nothing else in the adapter knows about free tests, purchases or the parent L3. The row data already carries what I need: index 4 is "1" for a free test. What the adapter lacks is the L3 id and whether that L3 is bought. I will pass both through the constructor rather than have the adapter read MyTestFragment.l3Obj itself. That keeps the adapter free of static state and lets the paid-tests fragment, which already has the L3 id in its arguments, work out bought status once. Any other place that builds an L5Adapter has to move to the new constructor, and I still need to look for those.

The click rule is this. If the L3 is not bought and index 4 is not "1", I start ShowPlans with the L3 id under "id" and stop. Otherwise I open the instructions with the test id and also "l3_id". I still need to check that ShowPlans expects an int under "id" and that InstructionActivity can take the new extra. The check calls equals on index 4, so a row with fewer than five entries, or a null there, would crash; the data probably always fills it. A test should pin down three cases: a paid test of an unbought L3 opens plans with the right id, a free test opens instructions even when unbought, and a paid test of a bought L3 opens instructions with both extras.